The trip screens (offer publishing, courier offers, payments, route planning, search, chat) rely on two helpers whose names say nothing: `t4.s_2.e` as the starting value of list state, and `P4.p_2.f0` to turn money strings such as "seat_price_minor" into a number. Anyone reading or changing these screens has to dig to learn what they do, and the code is tied to them. I want these spots to say plainly what they do, using the standard Kotlin library. The screens must behave the same: lists start empty, and a missing or non-numeric amount still yields no value.

In this file, `PublishOffer` starts `vehicles` from `t4.s_2.e`, and `CourierOffers` does the same for `offers`, `requests` and `rides`. The trip panel passes `P4.p_2.f0(TripJson.getString(trip, "seat_price_minor"))` as its first argument. Neither name shows its intent. From how they are used, `t4.s_2.e` is probably the shared empty list, since these states later hold lists of trips and vehicles. `P4.p_2.f0` is probably a string-to-Long parser that returns null on failure, since other screens assign its result to a `Long` and fall back to `0L` when it is null.

I will replace each with the standard call it most likely stands for: `CollectionsKt.emptyList()` for the initial state and `StringsKt.toLongOrNull` for the amount. This keeps the current meaning rather than adding a local wrapper, which would just be another name to learn. The same swap applies in the payments block, `RoutePlannerScreen`, `SearchModel` and `TravelViewModelKt`. That last one also uses `P4.i_2.p0` for the send button's blank check, which I will make `StringsKt.isBlank`. In `RoutePlannerScreen`, `H4.k_2.a` becomes `Intrinsics.areEqual` for the origin/destination comparison. Other callers of these helpers, elsewhere in the project, still need a look so the whole codebase moves together.

The edge cases are in parsing. `toLongOrNull` returns null for an empty string, which matters because fields missing from the JSON arrive as "" through `readStringOrEmpty` or `TripJson.getString`. It also returns null for text that is not a number or is out of range. It accepts a leading sign and rejects surrounding whitespace. I need to confirm the old parser treated these inputs the same way, otherwise a price could quietly change between a number and no number. `emptyList()` is immutable, and that should be fine as long as these states are only ever replaced, never changed in place. That still needs a check wherever `offers`, `requests`, `rides` and `vehicles` are updated.

A test should show that the trip panel receives null when "seat_price_minor" is missing, empty or non-numeric, and the exact Long when it is a plain number. It should also show that the list states start empty and render as empty. For the shared helpers, it is worth checking that a blank chat input keeps the send button disabled, and that equal origin and destination still hide the next steps.